Tapping a row on the Point to-do widget should tick an unticked item and untick a ticked one. The service behind that tap still uses the old list storage and item type. So a tap does not change the list that the to-do screen and the widget now read, which live in the todo table keyed by widget id. The tap should flip the item's done state in that stored list and save it. An open list screen should show the change at once. A tap on a row past the end of the list should change nothing.

Today PointCheckIntentService reads the widget id and row position from its extras. It loads a ListRecord through DateUtil.getListRecord, parses its data into TodoItem objects, and flips item.checked at the position. It then renumbers each item's index, hands the list to PointActivity.setItems, and writes the data back through ListStorage. The list screen and its tests now take a widget's list from the todo row whose widgetId matches. That row is a DayInfo whose weekday field holds the serialised items. Each item is an ItemState whose hasAlarm flag is the done tick and whose count is its position. So the service works on a store nothing else reads any more, and widget taps never reach the list.

I keep the service's structure and swap its data layer. I load with TodoDatabaseHelper.getTodoByWidgetId and parse weekday with CalendarUtils.stringToPoints. I toggle hasAlarm, set count to the loop index in updateItemPositions, and push the list to PointActivity.updatePoints so an open screen redraws. I serialise with CalendarUtils.pointsToString and save with updateTodo. The field names read oddly for a to-do list, since weekday holds the items and hasAlarm is the tick. The screen and tests use this mapping, so I follow it rather than add a parallel store.

The existing guards stay as they are. Both extras must differ from -1. A null record or empty weekday leaves an empty list. A position outside the list throws inside the try, so toggled stays false and nothing is saved, though the list view is still told to reload. Empty serialised data is never written, and nothing is written for widget ids -1 or -999. The update happens only when the record was found. I have not yet checked whether another class still calls setItems, or whether DateUtil and ListStorage have other callers, so those need a look.

A test should add one item through the list screen for a widget id. It should then send the row-tap broadcast twice, run the started service, and read the stored list each time. The item's hasAlarm should be true after the first tap and false after the second. A tap at a position past the end should leave the stored list unchanged.